Analytics events that are raised without a Context, such as ListItemAddedToList when a product is added to a list, are only recorded locally. They are never sent to the statistics service until some unrelated event triggers a send. Such events should go out straight away, the same way as beacon clicks.

Today the context-free overload of send(AnalyticsAction, String) only calls record(action, null, paramValue). Its comment says the event goes out with the next send or flush. The overload that takes a Context does the full path, which presumably records and then uploads. So adding products to a list (probably the ListItemAddedToList action, going by the new test) just sits in the AzureAnalytics table. On a phone without a camera, nothing else may come along to flush it. I'll have the context-free overload delegate to send(context, action, null, paramValue), using DatabaseFactory.appContext as the context. That reuses the existing upload logic and avoids threading a Context through every caller. I need to confirm that appContext is set before any such event fires, because a null context would probably break the send. The comment about deferred sending goes away.

The test should continue the beacon scenario. From the Landing activity, it creates a list with two products through SyncTest.newList, then polls AnalyticsService.received() until at least two ListItemAddedToList events arrive. It then asserts that the AzureAnalytics table is empty again, so the events are sent and removed rather than left queued.